Several model classes carry getters and setters that nothing in the app calls, such as accessors for portfolio average price, change symbol and currency. They clutter the models and hide which fields actually feed the UI. Please trim the unused accessors so each class exposes only what is used.

In EnterprisePortfolioStock, setAvailableQuantity, getAveragePrice, setChangeSymbol and getCurrency probably have no callers. The fields are still written through the remaining setters, or still read through getters like getAvailableQuantity and getPctChange. The same dead accessors show up in other models like EipoItem, TradingAccount, EnterpriseUser and LivePick, and related cleanup trims BannerConfig and turns a field in StockChartActivity into a final parameter. So I'm treating this as one pass over unused members, not a redesign. I'm keeping the fields themselves and their remaining accessors, because they may still be filled by parsing or reflection.

The main risk is a caller I haven't found. A reflective or bean-style mapper that looks up "getCurrency" or "setChangeSymbol" by name would fail at runtime, not at compile time. So I still need to search the whole project, including layouts and any JSON binding, before deleting. A clean compile is the first check. A test should confirm that parsing a portfolio response still fills available quantity, pct change and currency as before.